The login and register success handlers in the SDK presenters have leftover code. After a successful response they check whether the response's `u` field is non-empty, then read it and do nothing with the value. This is misleading noise. It should go, leaving behavior unchanged.

In MainPresenter, both success branches first test `TextUtils.isEmpty(response.getU())`. If the value is non-empty, they call `getU()` again and discard the result. The real work starts after that: `response.toUserBean()`, saving the user, and setting up the session. The check and the call have no effect, assuming `getU()` is a plain getter, and that probably deserves a quick look. Once they are gone, `TextUtils` has no other use in the file, so its import goes too.

The same leftover shows up in UrsPresenter, OldMobilePresenter, UrsRegisterPresenter and MobilePresenter. In MobilePresenter it assigns a local `u` that nothing reads. I'll clean all of them so the pattern isn't copied again. I won't try to make `u` do something useful, because nothing here says what it should drive.

A test should confirm that the saved user, uid, token and callbacks behave the same whether `u` is empty or not. The MobilePresenter view method also gets renamed from `phoneNoexists` to `phoneNotExists`, so its contract and implementers have to follow.